The preflight start run only captures the signed-out sign-in screen. It should also sign in as the content server's account and capture the project list that follows, with its shown texts and its own screenshot. That way both screens of the flavour's start can be checked in one run.

PreflightProjectsTest.signIn() is package-private. It launches the app itself, waiting up to 30000 ms for a PreflightLoginActivity. It then taps "Sign in", follows to AdobeAuthSignInActivity, and fills the SDK's fields with reader@library.test before going on to the project list. StartPreflight has already launched the app and holds the sign-in activity it printed and screenshotted. Calling the existing method there would launch a second time rather than continue from the activity it already has.

So I'll split the method. A new public overload, signIn(Activity login), starts from a given sign-in screen. The no-argument version keeps its launch and hands the result to the overload. Existing tests then behave as they did. It has to be public because StartPreflight sits in another package and needs the import. In StartPreflight I'll pass the shown activity in, print what comes back, list its texts and write target/start-preflight-projects.png. I'll also update the class comment. The existing tests should still reach the project list, and the start run should write both screenshots.